The text field in SongCountContent2 gets its colors from a method on TextFieldDecorator named `build`. Nothing in that name says that the result is a set of field colors. The method is being given a clearer name across the project, and the old name is going away. The song-count field needs to keep compiling against the new name. Both places in this class that create the field, in each of its composition paths, should get the same colors as today, with the same base color applied to the same slots. Nothing the user sees should change.

In this class the field is built in two places, one in each branch of the composition. Both call TextFieldDecorator.build with identical arguments. There are twenty-six color longs, mostly 0L, with ColorComponents.baseColor passed in positions four, five, nine, ten and eleven and a null in position eight. After that come composerImpl and the two mask ints 2147469263 and 4095. The result is stored in a local typed as ContentPadding, even though the values are colors. The call itself is unclear. The 0L entries appear to be defaults chosen through the mask bits, and a reader cannot tell from the name `build` what it produces. That is the reason for the rename.

The fix is a straight rename at each call site. The argument list, the masks and the receiving local stay exactly as they are. I am deliberately not rewriting this as named parameters or a builder. That would change how the defaults mask lines up with the positions, and a single wrong bit would quietly swap a base color for a default. Renaming the local to match is tempting, since ContentPadding is misleading here. But the local's type follows whatever the method returns, and changing it widens the change for no functional gain. Both call sites need to change together. If one branch keeps `build`, it fails to compile once the old name is gone.

Beyond this class, every other caller of TextFieldDecorator.build probably needs the same update, and the declaration itself has to be renamed. I still need to search the project for remaining callers. For testing, a composition test of the song-count field is enough. It should render in both branches and show the base color in the focused, unfocused and cursor slots, as it does now. Matching screenshots before and after would confirm that no color changed.